When a user joins a group through a deeplink and the flow reports a subscription message, the app only passes the message to a message handler. The user's subscription is never actually changed. Joining through a deeplink should switch the user to the indicated subscription before they leave for home.

In DeeplinkJoinGroupFragment, both showSubscriptionMessage and showSubscriptionCompletedMessage take the presenter's messageHandler and call handle(message), then call view.showLoading(). In this class, showLoading leaves for home with the joined flag. Nothing on this path calls into the subscription machinery, so the deeplink join never changes the subscription. I route the string to the presenter's subscriptionRepository.changeSubscription in both places instead. SubscriptionChanger.changeSubscription only enqueues a SubscriptionChangeTask and returns before the change completes. The immediate showLoading and navigation therefore still work, but home may briefly show the old subscription.

The presenter probably needs a subscriptionRepository field in place of, or next to, messageHandler, and its injection needs a look. SubscriptionChanger is no longer final, probably so tests can subclass it. A test should check that each method enqueues a change carrying the message as the id, and that showLoading still follows.